The bid screen wrapper no longer builds. Its restart branches for the half sangam, SP motor and jackpot bet screens still call these composables through container class names and one function spelling that no longer match where those composables are declared. The related wrappers for rows, selectors, banners and bottom bars have the same problem. I want every wrapper to call the existing screen composables under their current names, so the app compiles and recomposition reopens the correct bid screen. The arguments and recomposition behaviour of each branch must stay exactly as they are.

BidScreenContent is a Function2 whose invoke switches on a case index. Each branch takes the stored long value, the text, a Function0 held in firstRef and a view model held in secondRef. It computes updateChangedFlags from changed | 1 and calls one screen composable. Case 2 calls HalfSangamBetScreenKt.HalfSangamBetScreen. Case 4 calls SpMotorBetScreenKt.spMotorBetScreen, with a lowercase first letter. Case 5 calls JackpotBetComposables.JackpotBetScreen. None of these references resolve any more. The SP motor composables are now in a class named SpMotorBetScreenKtKt and follow the capitalised Compose naming, so the screen is SpMotorBetScreen. The half sangam composables are in HalfSangamBetScreenKtKt, and the jackpot screen is in JackpotBetComposablesKt. The doubled suffix is unclear to me, but it is the name the declarations now carry, so I will call it as is.

I could keep the old names by adding forwarding shims, or by pinning the class name on the declaring side. I am not doing that. The sibling wrappers, ScreenContentLambda, FocusableFieldLambda, RecomposeToggleLambda and BidTypeContentWrapper, are moving to the same new names anyway. Two names for one composable would only make the next rename harder. So I update the imports and the three call sites and nothing else. The argument lists, the casts and the changed | 1 flag handling stay exactly as they are now. The case numbering stays too, because whoever builds this lambda chooses the branch by index.

There are a few things I still need to check. The import for the half sangam class is not in the import block I am editing. I have to find where this file gets it and make sure it resolves to the new class. Otherwise case 2 will break even though the call site is correct. Two of the other wrappers, ScreenContentLambda and FocusableFieldLambda, also move their callbacks from common.functions types to kotlin.jvm.functions. This file already uses kotlin.jvm.functions.Function0 and Function2, so it probably needs no type changes. I should also grep for any remaining lowercase spMotor references and any plain JackpotBetComposables references in other files.

Testing is mostly about compilation. A useful test would build BidScreenContent with case indices 2, 4 and 5 and invoke it inside a composition. It should check that each index renders the matching screen with the long value, the text and the callback it was given.